The comments in SystemMsgAct's system-notice loading callback still name adapter calls as a(false) and a(list). Those names don't match the calls the code actually makes. The comments should describe the real loadMoreEnd, setNewData and addData behaviour so readers can follow the paging logic.

In initFloatView the callback keeps a per-request hasMore flag that starts false. The comment explains that a request that never reaches onDataReceived ends through "the a(false) branch." In onDataReceived, page 1 already calls adapter.setNewData(list), but the comment still says the "List overload a(list)" is used there. These unclear single-letter names probably come from adapter methods that now have descriptive names. A reader can no longer match the comment to the code. I'm only rewording the comments. The logic, the hasMore default and the page-1 check stay as they are.

The first comment should name loadMoreEnd(false) as the branch taken when no data arrives. The second should say that setNewData replaces the rows on page 1. It should also say that on later pages the cast picks the Collection overload of addData, since that cast is the point the comment exists to explain. Nothing here changes behaviour, so no test is needed. Other comments elsewhere that still use the old names probably need the same check.